The flash card game has several small bugs that together make it feel unreliable. Tapping an answer option more than once, or tapping two options quickly, is handled as several answers. The spoken-input language is not actually requested. The instruction text does not always fade out between questions. A blank sometimes replaces only part of a word at the end of a sentence. A blank or leading-space player name shows an empty name instead of "User". The last word of a question is never tappable. A9 questions can read out the previous question's blanked text. A failed text-to-speech start leaves the loading dialog on screen. The speech recognizer is not released when the screen closes. All of these should behave correctly.

The worst problem is answerOnClick. Nothing stops it from running again once an option has been chosen. A second tap, or a tap on another option while finishAnimation is still running, starts another result animation and probably counts another answer. I will add a per-question boolean. The listener returns early when it is set and sets it on the first tap. It has to be cleared where the options layout is inflated into mainQuesParent, so each new question starts unlocked. I choose this over disabling each option view because the listener is shared, and one flag is simpler than tracking every option.

The blank-insertion check needs the most care. highIndex is used as the exclusive end of the match, since the text is cut with substring(highIndex). The current test accepts a match when highIndex >= questionVar.length() - 1. At highIndex == length - 1 it never checks the character at highIndex, so an answer like "cat" inside a question ending in "cats" becomes "____s". The test should only skip the letter check when highIndex reaches length. The comment above it must change to say "reach the end of the text". A test should cover a match at the very end, a match followed by one more letter, and a match followed by punctuation.

The word-highlighting loop has a similar off-by-one error. It requires wordEnd < spWords.length(), so the final word, whose end equals the length, is never made clickable. The bound becomes <=. The PLAYERNAME substitution checks split(" ").length > 0. But an empty name, or one with a leading space, gives an empty first element, so the question shows a blank where the name should be. I will also require that element to be non-empty, so the code falls back to "User". That matches what the comment already promises.

In the A9 branch of the speak routine, removeAnswerFromQuestion only sets questionWithdash when it finds a match. If it finds none, the value from an earlier question survives, and the code speaks that stale text instead of falling back to getQuestion(). I will clear questionWithdash just before the call. The fade-out for types like A6, A9 and A10 animates the instructionText field. That field is probably not the instruction view that is on screen now, because the options layout binds its instruction to a local variable named instruction. I will look the view up through activity.findViewById(R.id.fc_instruction_text) so the visible view is the one that fades. It still needs a look whether other users of instructionText are stale too.

The speech intent sets EXTRA_LANGUAGE_PREFERENCE. That is not the extra that selects the recognition language, so it should be EXTRA_LANGUAGE with "en". ttsInitialize currently only records the failure in BaseFragmentActivity.ttsInitializeSuccess. The progress dialog, which only the success path dismisses after its delay, stays open. On failure I will cancel and dismiss it when it is non-null, and update the Javadoc to match. The SpeechRecognizer sr is never released, so I will override onDestroyView to cancel and destroy it, null it out, and then call super.

For tests, I would check that a double tap on an option produces a single answer, and that the next question accepts taps again. I would check blank replacement at the end of the text, a last word that is clickable, the "User" fallback for an empty name and a leading-space name, and that A9 speaks the full question when the answer is not found. I would also check that a failed TTS start leaves no dialog on screen.